A MultiVersionSeason with an empty versions list throws while it is being built, so a bad entry in JSON parsing or unparceling can crash instead of being filtered out. Such a season should build without error and be left for isValid to reject.

Right now the init block runs sharePlayProgress and then sets currentSelectedVersion to the version matching lastPlayedVersionId, falling back to versions.first(). Because init runs on every JSON parse and every unparcel, before isValid has filtered anything, an empty versions list makes first() throw during construction. The error surfaces far from the real cause, and it stops isValid from handling the bad season gracefully.

I am making currentSelectedVersion lateinit and assigning it only when the lookup or firstOrNull() yields a version. I prefer this to a nullable type because every caller would then need null checks even though valid seasons always have a version. The trade-off is that reading the field on an empty season throws UninitializedPropertyAccessException, so I should probably check that isValid runs before anything reads it. sharePlayProgress also runs on an empty list and needs a look to confirm it copes. A test should build a season with no versions without throwing and confirm isValid rejects it. It should also check that a non-matching lastPlayedVersionId still selects the first version.